Changing the server and signing out are both supposed to wipe locally stored data and then, for a server change, refresh the current user. Right now the startup action handler for these two cases cannot build. It asks the presenter for repositories the presenter does not have, calls cleanup steps and repository methods under names that do not resolve, and asks the user store for the user in a way it does not support. Both flows need to work again so that no stale bookings, teams, maps or regions survive a sign-out or a server switch.

In the server-change branch (kind 1), the handler chains several steps. It clears regions through `regionRepository.database`, then clears workspace types. It then checks connectivity through `com.bumptech.glide.c_2.l`, whose name is unclear. With no network it fails with `NoNetworkException`. Otherwise it takes the user with `currentUser().singleOrError()` and runs `SyncActionMapper(userRepository, 9)`. The sign-out branch deletes bookings and clears the local booking store. It then drops several team tables and clears the team map, the team booking map and the NorteVex records. None of this resolves. The presenter has no `teamRepository`, `bookingRepository`, `regionRepository`, `wsTypeRepository` or `userRepository`. The cleanup steps are referenced as `X.INSTANCE`, which is the Java-side spelling and not how Kotlin code names an object. `deleteSectionProfiles` and `clearUserDays` do not match the repository API.

I add the repositories to the presenter as lazy properties backed by the injector. The cleanup steps become Kotlin objects, and each one extends a single generic table clearer. Sharing that class keeps the transaction, rollback and realm-close handling the same in every step, instead of a separate lambda for each table, and because each step is an object the call sites name the objects directly. The team calls move to `deleteTeamRecords` and `deleteUserOffices`. I still need to confirm those exist on `TeamRepository` with those names. The user refresh moves to `observeConfiguration()`. That call's element type probably does not match what `SyncActionMapper` declares, so I cast the mapper to `Function<Any, Completable>`. That cast is unchecked, so I should check the mapper really handles what `observeConfiguration` emits.

The clearer returns false and opens no transaction when a table is empty. Because `ignoreElements` discards the value, an empty table must still let the chain complete. A failed delete cancels the transaction and surfaces as `RepositoryException`. The handler casts `bookingRepository` to `LocalBookingRepository`, and the presenter builds it from `createRoomRepository`. `RoomBookingRepository` gains `clear()` and `database`, but I still need to check that the cast holds at runtime. The same goes for `teamRepository` coming from `createSettingsRepository`.

Tests should cover several things. After sign-out, floor plans, floor resources, NorteVex records, team members, colleagues, profile sections and reserved desks should all be empty. Sign-out with already-empty tables should still complete. A server change should clear countries. With no network it should fail with `NoNetworkException` without running the user sync, and with a network it should run the sync.